Ad type codes are written as bare integers: 5 for reward video, 9 for interstitial full-screen, 99 for carousel, 0 for unknown. They appear in the ad classes and in the carousel, tracker and loader code. Give them shared named definitions so comparisons stay consistent and readable.

InterstitialFullAd.getAdType() returns a hard-coded 9. Other places test that number directly. DefaultCarouselStrategy and CarouselController branch on 5 and 9. CarouselController.getAdTypeCode also maps to 5, 9 or 0. CarouselAdTracker checks 99, and NounAdLoader returns 99 or 0. Only comments explain what each number means. A typo or a drift in any one of these would quietly send an ad down the wrong branch.

I'll put the codes in a shared AdConstants object in the ad.base package, which both the ad implementations and the carousel code already import from. Each literal becomes a named constant with the same value. This is a pure rename, so behaviour stays the same. The values must stay exactly 5, 9, 99 and 0, because adType values also come from adInfoList and are reported onward. A small test should assert each constant's value and check that InterstitialFullAd.getAdType() still equals 9.